Modality changes are handled more than once. The screen and each of its fragments subscribe again every time they come back to the foreground. A single modality change should produce exactly one reaction, owned by the hosting activity for its whole lifetime.

`observeForModality()` is called at the end of the method that registers the shopping-list and basket content observers, probably `onResume` or `onStart`. So every return to the foreground adds another modality subscription. `AbstractFragment.onResume` also calls `observeForModality()`, which stacks more subscriptions per fragment. After a few resumes, one modality change fires several handlers. I'll move the activity's call next to `observeForBootstrap()` in the creation path, which already runs once, and drop the fragment-level call. That leaves the activity as the single owner. I'd rather not guard the resume path with a flag, because the setup path is already the natural once-only place.

I still need to check how `observeForModality()` binds. If it is lifecycle-aware LiveData, delivery pauses while stopped and resumes afterwards. If it is a raw subscription, it needs disposing on destroy. I also need to confirm no fragment relied on its own observation. A test should resume the activity several times, emit one modality change, and assert the handler runs exactly once.